Several Robolectric game tests each carry their own way of waiting on a condition and of getting from the menu to a stage. StageTest has until, toDialogue and untilPlay. PurchaseTest hand-rolls polling loops and its own waitInStage. DeathTest borrows StageTest's static helpers. The copies drift apart and tie unrelated test classes to StageTest. The shared device host should offer the condition wait and the common routes (menu, level select, into play), so every test takes the same path and fails with the same message.

Today, DeathTest reaches the level-1 dialogue through StageTest.toDialogue. That helper waits for state 2 and then for the intro to end. It taps Play, steps the carousel to the next level, taps the level and waits for state 10. DeathTest then taps at 400,775, waits for state 3 and calls StageTest.untilPlay. It polls its own conditions with StageTest.until, a 20 ms loop that throws "timed out". GameHost.runUntil already has the same kind of loop, but it is tied to currentState. PurchaseTest repeats all of this with slightly different taps and timeouts.

I'll turn GameHost's loop into a general waitFor(BooleanSupplier, ms), with runUntil delegating to it. Its failure message names the timeout and the current state, which is more useful than "timed out". Then I'll put the routes on GameHost as chainable calls: level(n) ends where toDialogue ended before the final runUntil(10), and stage() goes on into play. Leaving the helpers in StageTest and making them public would keep DeathTest and PurchaseTest coupled to another test class, so the host is the better home. For DeathTest, level(1).runUntil(10, 3000) replaces toDialogue(host, 1), since the lives assertion has to happen at the dialogue. Then stage() stands in for the tap, the state-3 wait and untilPlay. In the second test, only the waits change.

The risk is behavioural drift. The new untilPlay has to keep the old condition: phase 1, not invincible, not entering. The lives assertion still needs to sit at the dialogue, before the stage loads. The existing assertions in DeathTest, DialogueTest, PurchaseTest and StageTest pin this down. They should pass unchanged with only the navigation replaced.